When plans are synced from the network, the provider deletes stored plans that still appear in the network list and keeps ones that have disappeared. It should remove only plans the network no longer returns, so removed plans stop showing locally and current ones aren't needlessly deleted.

In the merge step of SubscriptionPlanModelProvider, `localResponse.entities` is filtered with `networkResponse.entities?.contains(it)`, and each match is passed to `storageProvider.delete(it.id)`. The condition is inverted. It deletes stored plans that the network still has. Plans the network dropped are never removed, so they stay in storage. `contains` also relies on whole-object equality. A plan whose fields changed on the server would not count as "the same" plan even though its id matches.

I'm changing the predicate to delete a local plan when no network entity has the same `id`. I match on id rather than just negating `contains`. A negated `contains` would also delete every plan whose content changed, even though it is about to be written back anyway. Identity by id is what "absent from the network list" really means. If `networkResponse.entities` is null, the `?: false` fallback keeps everything, which avoids wiping local data on a missing response. The comment needs updating to match. The persist step after it stays as it is.

A test should start with stored plans A and B and a network list of a modified B plus a new C. It should check that only A is deleted. It should also check that a null network list deletes nothing.